On the card recharge screen, typing anything into the amount field that is not a plain number, such as a lone "." or "-", or stray letters, makes the app crash because the text is parsed without checking. Clearing the field also leaves the old amount, total and fee on screen. The screen should tolerate any input and show empty amount, total and fee values whenever the entry is not a valid number.

In branch 12 of ApiRequestBuilderUi the new TextFieldValue is passed to the request callback first. Then, if the text is non-empty, the handler calls it.text.toDouble() three times to build the formatted amount, total and fee, and sets an ApiRequestBuilder on the CardRechargeViewModel. A non-empty string is not the same as a number. Partial input like "." or "1e", or any non-numeric characters, makes toDouble throw, and the lambda crashes. When the text becomes empty, nothing is set at all, so the previous values stay on screen.

I'll parse once with toDoubleOrNull and use the result as the guard. The three format calls then share that one value, and the fee arithmetic with rechargeFeeRate and rechargeFeeFixed stays as it is. For null, meaning empty or unparseable text, I'll set an ApiRequestBuilder with three empty strings so the display clears instead of going stale. That seems better than filtering the keyboard input: the text field still receives whatever the user types, and the derived values simply follow what is valid. One thing to note is that toDoubleOrNull accepts forms like "NaN" or "Infinity", and the guard does not filter those. Tests should cover a few cases. Typing "." or "abc" must not crash and should yield empty fields. Clearing the field should reset the values. An amount of 100 with a rate of 0.01 and a fixed fee of 2 should still give a total of 103 and a fee of 3.